The ticket request methods have meaningless names, `a` and `b`. The provider also hands them out through an accessor named as if it served locations. Callers in the ticket repository therefore read as nonsense. Give these ticket calls descriptive names so that sending a message and fetching a ticket's detail are obvious at the call site.

TicketRequests exposes two methods. `a(ticketId, testo, completion)` builds a JSON body with a "testo" property, so it posts a message on a ticket. `b(ticketId, completion)` builds a GET request against the ticketingDetail endpoint. ApiProvider stores the TicketRequests instance in a field called `locationApi` behind `getLocationApi()`. TicketRepository calls `getLocationApi().a(...)` when sending and `getLocationApi().b(...)` in loadTickets. Nothing in those names says what happens, and "location" is plainly wrong for tickets. I rename the methods to `sendMessage` and `getTicketDetail`, which match what each request builder does. I rename the provider field and accessor to `ticketApi`/`getTicketApi()`.

This is a pure rename. Signatures, request construction and behaviour stay the same. The provider's other oddly named fields, such as `categoryApi` holding ContactRequests, have the same problem. I leave those for separate changes to keep this one small. Because these are compile-time renames, any other caller of `getLocationApi`, `a` or `b` breaks the build until it is updated. I still need to search the whole project for them. Any test only needs to check that both repository paths still send the same requests.